A scheduled one-shot callable future is still built on the older completer and future types, while the rest of the code that creates and completes its result now uses a different future type. The component that hands the future its completer also has no general way to reach the slot where that completer lives. The scheduled future should create and complete its result with the current future library, so scheduled work finishes the right future.

Today DelayedCallableFuture keeps its completer in an AtomicReference<Completer> called pendingTask. It builds result through FutureFactory.create, passing an AppComponent of kind 18. In run, getAndSet(null) takes the completer, so the callable runs at most once per stored completer. The callable's value goes to set and any exception to setException. An empty slot or a repeated run does nothing. The trouble is that result and its completer belong to the old FutureHandle/Completer pair, while the kind-18 component probably now works with the x70/u70 future types, reached through je1.getFuture. The names x70, u70, je1, b and d are unclear, but they are what the rest of the code uses. I will switch result to x70 and have run cast the taken value to u70, completing it with b on success and d on failure.

The kind-18 component needs to store its completer into pendingTask. I could let it cast to DelayedCallableFuture and touch the field directly. I would rather add a small interface that returns the completer reference, so the component depends only on that. With that interface I will make the slot a raw AtomicReference, so run has to cast. Any non-u70 value stored there would fail at that cast, so I still need to check that AppComponent kind 18 only ever stores a u70 in the slot it gets through this interface. Callers that read result as a FutureHandle need a look too. Tests should pin down four things: a run before the completer is attached does nothing, a run completes result with the callable's value, a thrown exception reaches the future, and a second run neither calls the callable again nor changes the result.